The shared LiveData that holds the basket's product count, and that drives the basket tab badge, is named cityIdLiveData. The name says it holds a city id, which misleads anyone reading or writing code that updates or checks the cart count. It should be named for what it actually holds.

In CityShopState, the cityIdLiveData field is an Integer MutableLiveData starting at 0. Every user treats it as the cart's product count. CartRepository posts productCount to it, BasketFragment sets it from the basket, MainPresenterImpl.updateCartCounters writes it, UserUtils resets it to 0 on logout, and MainActivity observes it to set the basket tab count. MainActivity even needs a comment saying the count is "kept in cityIdLiveData". The name is simply wrong, so I'll rename the field to cartCountLiveData. I'll keep its type, its initial value and every read and write exactly as they are.

This is a pure rename with no behaviour change. I need to update every reference in one go so the build stays consistent: the comments in MainActivity and MainPresenterImpl, and the tests. In BrowseTest, buyOnAHomeCarouselAddsTheProductToTheBasket reads the value before the click and waits for it to reach before + 1. That test, plus the similar ones in SellersScreensTest and OrderDetailActionsTest, should keep passing unchanged in substance, reading the renamed field.